Several screens and list adapters keep single-use local variables that only hold a value for the very next line, such as the formatted ingredient string and the dish or school names. This clutters the code. Inline these values so each view is set directly, with no change to what users see.

In DishDescriptionScreen, the method that fills the ingredient text builds a StringBuilder, ingredientFormatted, in a loop. It declares a String, ingredient, near the top, assigns ingredientFormatted.toString() to it after the loop, and passes it once to Html.fromHtml for txtIngredientContent. The variable is declared far from its one use and carries nothing else, so I drop it and call ingredientFormatted.toString() inline in the setText call. The loop and the example comment about bold names and collapsed spaces stay as they are.

The same pattern shows up in HomeScreenDishesAdapter, where name only feeds holder.dishName, and in HomeScreenSchoolAdapter, where schoolName only feeds holder.schoolNameText. I inline those as well and will look through the other files for similar cases. Behaviour does not change: each getter is still called once, at the same point. A UI test that checks the rendered ingredient text and the list titles would be enough. Nothing new needs testing.